With the acquisition window open, a user who is editing a stored physical object can also press New and start a second physical-object form beside it. Choosing a keeper in the new form currently interferes with the edit form: the two forms appear to share one keeper list, so saving the edit can store the wrong keeper or fail. Each open form should keep its own keeper, so the edited object saves with its new title, its original keeper, and stays selected in the window. Users edit and create objects side by side, so this matters.

Today the keeper combo of createPhysicalObject, LegalBodyComboPhysicalObject1, is reached through the class rather than through a form. The existing tests read createPhysicalObject.LegalBodyComboPhysicalObject1 right after saving a keeper or opening an edit. That works only because one form is open at a time. It tells me the combo is probably a static field, so every instance of the form reads and writes the same component.

That is the cause of the problem. When the window already shows an edit form and the user presses newPhysicalObject, the second form probably assigns or fills the same static combo. After that, the edit form's save reads whatever keeper the new form holds. If the user picks "Bank" in the new form, the edited object would be stored with Bank as its keeper instead of Museum. Or, if the static points at a component that lives in the other window, the check that the selected keeper is valid could fail. Either way the edit does not do what the user sees on screen.

I want the combo to be an instance field, so each form owns its keeper list. I could instead stop a second form from opening while one is showing, or have save look the combo up by its component name. Blocking the second form takes away something users do on purpose. A name lookup would only hide the shared state. Keeping the component name "LegalBodyComboPhysicalObject1" still matters, because the test helper select finds it by that name. Only the static modifier and the way other code reaches the field should change.

Other code has to follow the change. Every place that touches the combo through the class needs a look and should go through the owning form instead. That probably includes the New keeper dialog that writes the saved keeper back, the popup that reloads the list, the validation that produces "The selected value for Keeper is not correct.", and the save itself. The existing tests also need to read the field from the form: form.LegalBodyComboPhysicalObject1 in the new-object and edit tests. Once the field is no longer static, the old references would no longer compile anyway.

Edge cases to watch: the new form comes from the window's button, not from a reference the test holds. So the test has to find it among Window.getWindows() as a showing createPhysicalObject that is not the edit form, and wait until it appears. The keeper chosen there is a freshly created LegalBody, which makes it clearly different from Museum. After the edit saves, the window's PhysicalObjectComboAcqObject1 should still select the same object id. The new form should not steal that selection just because it is open.

The test should open the view and create a Museum keeper and a Bust statue with inventory number 3 kept by Museum. It should select that object in the window, open editPhysicalObject, then press newPhysicalObject. Next it picks Bank in the new form, types 4 as the inventory number in the edit form, and saves the edit. It then asserts that the stored label is "Bust Statue 4", that the object's KEEPER is still the museum id, and that the window's combo still selects the object's id. The header comment of the test file should also say that an edit works while a new-object form is open beside it.